The base activity that every practice screen extends no longer matches the framework it builds on. The screenshot, share, answer-sheet, view-pager and favorites-plugin calls it makes have been renamed or reshaped, so it has to follow. Screens built on it also have no clean way to react to what happens during practice: a new page being shown, an option being chosen and whether it is right, the user leaving, a tap on a subjective answer area to add a picture, upload progress of answer pictures, or submitting from the answer sheet. Each screen should be able to react to these without copying base logic. Screens that do not care should behave exactly as they do now.

The activity currently captures its cached screenshot with ScreenshotUtils.capture, shares with ShareUtils.share, and registers itself on the AnswerSheetDialog through setListener and show as an AnswerSheetListener. It switches theme through viewPager.setDayMode and opens favorites by fetching a FavoritesPlugin from PlugInLauncher and calling launch. The framework now offers viewToBitmap, shareImageWithText, setSubmitListener with showAnswers and an AnswerSheetDialogSubmitListener, switchMode on the pager, and a MessageService plugin with startIntent. Both the screenshot cached under MSG_CAPTURE_ROOT and the fallback capture in shareCurrentQuestion move to viewToBitmap. The share call keeps its catch for Exception and OutOfMemoryError. I keep the local variable name favoritesPlugin, because it is still the plugin registered under id 2. Other activities and views that open that plugin probably need the same migration to MessageService.

The second need comes from the screens that extend this class. They want to respond to events that only the base sees. Listener interfaces would mean more registration code. Abstract methods would force every existing subclass to implement all of them. So I add public methods with empty bodies: onQuestionChanged, onAnswered, onExit, onAddAnswerImage, updateUploadState and onSubmitConfirmed. A subclass overrides only the ones it needs, and everything else behaves as it does today.

Wiring each hook needs care. onQuestionChanged goes at the end of the page-selection method, after the StudyStatistics record for ActivityType.Study. It receives that method's index, with scrollSelect passed as true because that path is reached by paging. onExit has to run on both exit paths and right before finish. In the confirm branch that means after uploadAnswerRecord("quitAnswer", …) inside commandHandler, so it fires only when the user confirms and never on cancel. In the branch with no dialog it runs before this.finish(). The answer-sheet submit arrives as onSubmit from the dialog's listener, and I forward it to onSubmitConfirmed, so a screen's own submit step is named separately from the dialog callback. onAnswerClick keeps setting answerChanged and then hands the SubjectiveQtContentView to onAddAnswerImage. updateUploadState has no caller in this class. It is a slot that screens uploading answer pictures can use and override.

onOptionChecked is the delicate one. Its index parameter is the option's position, not the question's, so the question has to come from currentIndex. Before reading accessories I check that currentIndex is at least 0 and below accessories.size(). If it is not, onAnswered is skipped and the call still sets answerChanged. Correctness comes from QuestionParser.isAnswerCorrect on that accessory. The hook also fires when an option is unchecked, which subclasses should expect, since the checked flag is not passed on.

Some things stay exactly as they are: the 500 ms capture timing, the confirm dialog text and buttons, the toast "收藏界面" followed by finish after opening favorites, and the dayMode preference write. studyPopupMenu.setDayMode is unchanged, and only the pager call changes.

A test should check that onExit runs exactly once on each exit path and not when the dialog is cancelled. It should check that onAnswered gets the current question index and QuestionParser's verdict, and is not called when currentIndex is out of range. Further checks: a page change calls onQuestionChanged with that index and true, and a submit from the answer sheet reaches onSubmitConfirmed. Finally, a subclass that overrides nothing should still share, capture and open favorites through the new framework calls without errors.